The multipart upload method in SocketHttpRequester manages its request output stream and file input stream by hand. It closes each one in the normal path and again in a nested finally chain. If a close fails during cleanup, that failure replaces the real upload error, which makes failed uploads hard to diagnose. The code is also long and easy to get wrong. Cleanup should happen exactly once on every path, the original error should surface, and the connection should still always be released. The request body and the true-on-200 result must stay as they are.

Right now the method declares `out` and `in` as null outside the try. It writes each form field, then the file part header, and copies the file in 8192-byte chunks. It closes `in`, writes the closing boundary, then flushes and closes `out` before reading `getResponseCode()`. The finally block then closes both streams again, nested so that `conn.disconnect()` always runs. That double close is mostly harmless. The real problem is the ordering. If the body throws and a close in the finally also throws, the close exception wins and the original one is lost. The hand-written nesting is also what makes this code fragile.

I'll use try-with-resources. The `DataOutputStream` wraps the whole body, and the `FileInputStream` gets its own scope just around the copy loop, so it closes as soon as the copy finishes. A close failure then becomes a suppressed exception on the primary one instead of replacing it. I'm not folding both resources into one try header. The output stream has to be fully closed before `getResponseCode()`, so the response read must sit outside its block. The input stream only needs to live for the copy. The outer try/finally stays, but it only needs `conn.disconnect()`. The written bytes, the boundaries, and the `code == 200` check stay exactly the same.

Edge cases: if the file can't be opened, the output stream still closes, the exception propagates, and disconnect runs. If the write fails partway, the same cleanup happens. The download loop in UpdateProgressActivity has the same hand-rolled pattern and is getting the same conversion, which keeps the two consistent. Tests should check that the multipart body is byte-for-byte the same as before, and that a 200 response gives true and anything else gives false. They should also force a failing read or write and check that this exception is the one that surfaces, with any close failure attached as suppressed, and that the connection is still disconnected.